The workflow script execution path still builds an edit-side form bean through the bean-creation utility just to load a record into an EntitySet before running a Deluge script. The execution layer already has its own form model from the app bean. Workflow scripts should be able to get a record's EntitySet straight from that execution-side form, so the execution code stops depending on the edit layer.

Right now WorkflowScriptExecutionImpl asks BeanCreationUtil for the app bean by space ID and application link name, casts the form bean it gets to DelugeFormBean, and passes that to ExecutionUtil.getEntitySet. I want to use appBean.getForm(form.getFormId()) instead, which gives a ZCDelugeForm. For that, ExecutionUtil needs an overload of getEntitySet that takes a ZCDelugeForm. I am adding an overload and keeping the existing getEntitySet, because other callers may still pass the edit-side bean and I don't want to break them here. The new method follows the documented contract of the existing one. A null recordLinkId returns an empty EntitySet. So does a missing row from getRecord on form.getTableName(), and that case also gets a SEVERE log. Otherwise the row becomes an Entity keyed by form.getPk().

After that I go through form.getFormFields(). Group fields are exposed under their label name as well as their column name. For component types 10 and 22 with getIsEncrypted() true, the column value is replaced by EARInternalUtil.getActualValue. That call needs a ZCFormField from MetaManagerBeanImpl, looked up by getFormComponentId(). Both call sites in the caller switch over. A test should cover three cases: a null ID, a missing row (empty set, no exception), and a record with a group field and an encrypted type-10 or type-22 field. It should check that the label alias is present and the encrypted column holds the value from getActualValue.